The helper that builds an empty design on the test label part (no objects, just the part's region) lives privately in the data-binding tests' BoundTemplates. Other tests need it too, and TestTemplates duplicates the same setup inside design(). Make it shared test support.

Right now TestTemplates.design() builds a Design, a LabelPartInfo with PART_ID and the other part settings, creates its region, and then fills it with a rich text entity and more. BoundTemplates.emptyDesign() repeats that part-and-region setup with its own literal width, height and orientation. Two copies can drift apart, and the data-binding helper is package-private, so no test outside that package can reuse it. I will move the empty-design construction into TestTemplates as a public emptyDesign(). Then design() will call it and take the region from design.getRegions().firstElement() before adding its objects. I still need to check that the part values the moved code sets match the ones design() sets now, so the standard template stays the same.

After that I delete BoundTemplates.emptyDesign() along with its now-unused imports: LabelPartInfo, LabelOutputOrientation and Region. Then I point DataBindingTemplateTest's three call sites at TestTemplates.emptyDesign() and add the import. The existing tests that use design() and emptyDesign() should pass unchanged, which confirms the refactor keeps behavior.